MessageHelper contains homemade versions of standard-library utilities: null-safe equality, clamping to a minimum, and array filling. Call sites across the codebase, including BoxRegion's equality check, should use the standard JDK equivalents. That way readers see familiar semantics and the project carries less bespoke helper code.

BoxRegion's equals casts the other object through VariantConverter.castTo. If that gives a BoxRegion, it compares the four rectangle bounds with nearlyEqual, then compares the fill style and border style with MessageHelper.safeEquals. That helper is presumably a null-tolerant equals, which is exactly what java.util.Objects.equals does. I'll swap those two calls and leave the nearlyEqual tolerance checks and the castTo null path as they are. The thing to confirm is that safeEquals doesn't do anything unusual, such as treating two nulls as unequal or comparing by identity, because the JDK call would quietly change that behavior.

The same cleanup reaches other callers. In PageLayoutBase, clampAtLeast becomes Math.max with the 0.0F minimum. In RectangleFinder.resetCoverage, MessageHelper.fill becomes Arrays.fill. Other uses probably need a look too before the helpers can be dropped. A test should pin down BoxRegion equality when one or both styles are null and when they are equal but distinct instances.